The analysis screen misbehaves in two ways. Each time its view is rebuilt, it starts listening to app-wide events again without ever stopping the old listener. Trade-change events then trigger several refreshes, and work keeps running against a fragment whose view is gone. The trend curve also passes the end of the selected period where the trade queries expect the current date, so the curve can come out wrong for periods that do not end today. Each view instance should react to events exactly once and stop when its view is destroyed. The curve should be computed against today's date.

In `initListeners`, the fragment calls `BkApp.requireEventBus.observeEvents().subscribe(...)` with a `Consumer<Any>` that reacts to `TradeChangedEvent` and other events. The return value is thrown away, so nothing ever disposes the subscription. Since this is a `LazyLoadFragment`, `initListeners` probably runs again whenever the view is recreated, for example after returning from the back stack. Each run adds another live subscriber. Every old one still holds a reference to the fragment and will try to reload data and touch views that `onDestroyView` has already cleared through `clearViewCache`. That explains the repeated refreshes and the work done on dead views.

The fix I want is to keep the `Disposable` in a field, `eventDisposable`. Before subscribing in `initListeners`, I dispose whatever is already stored, which makes a second call safe even inside one view lifetime. In `onDestroyView` I dispose it and set it to null before calling `super.onDestroyView()` and `clearViewCache()`, so no event can arrive in between. I could use a `CompositeDisposable`, but this is a single subscription, so one field is enough. Tying it to `onDestroy` would be wrong, because the listener touches views and the view lifecycle is shorter than the fragment's.

The second problem is in `loadCurveData`. Every curve query gets the user id, then a date argument, then the sub ids, the optional set ids, `startDate`, `endDate` and `tradeTypes`. That covers `getCurveListDataByMonth`, `ByYear`, `ByDay` and their `WithProjectNull` variants. Right now the second argument is `endDate`, so the range end is passed twice. The second parameter is probably meant to be the current date, used inside the query as a "now" reference, perhaps to cap future-dated trades or to set the point the curve runs up to. I still need to read the DAO SQL to confirm exactly how it is used. If it is "now", then passing `endDate` gives wrong results whenever the selected range ends somewhere other than today, including the all-time case where `getTradeDateRange()` may return a far-future bound. I will compute `today` once with `DateUtils.formatToday()` at the start of the method and pass it to all six calls. I also need to check that `formatToday()` returns the same date string format the DAO compares against.

Computing `today` before the `Single` runs is fine: a date rollover during one load makes no difference. Both branches, with and without project ids, need the change so the year, month and day modes stay consistent. `startDate` and `endDate` still bound the range as before. No other file has to change, because the DAO signatures stay the same.

For tests, I would recreate the fragment's view several times and check that one posted `TradeChangedEvent` triggers one reload. After `onDestroyView`, an event should trigger nothing. On the data side, a test should pick a past month or year and check that the curve points match the trades in that range, and it should cover the all-time range so the date argument passed to the DAO is today's date, not the range end.